The BLE scan lambdas in app.ble, and related coroutine bodies elsewhere, import coroutine and function types from packages such as coroutine.*, core.Unit, functions.* and app.continuation.GateOwner. They should use the real Kotlin standard library and kotlinx.coroutines types. Until they do, these classes cannot be compiled or linked against the actual coroutine runtime, and the scan-mode update in ScanModeUpdateLambda depends on a state holder that is not the real one.

ScanModeUpdateLambda extends a SuspendLambda and implements Function2, both imported from non-standard packages. It reads the suspended marker from SuspendState, returns core.Unit, and types precisionFlow as GateOwner. The body stops the running scan through scannerManager.stopScan() and then retries a compare-and-swap loop on precisionFlow until the swap succeeds, discarding the old value. The logic is fine. The trouble is that every type it touches comes from the wrong packages. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. precisionFlow becomes kotlinx.coroutines.flow.MutableStateFlow, since the retry loop is the usual getValue/compareAndSet update pattern on a state flow.

I am keeping the control flow as it is. Only types change, and the local name suspendState stays. The same renaming has to happen in SyncStateLambda, OrganisationLambda, FlagsCombineLambda, and in the recovery-email and OTP coroutines. Those last two also switch from the scope-holder type to CoroutineScope. Other files probably need the same treatment and still need a look. A test should show that a mode update stops the scan, leaves the new mode in precisionFlow, and does not restart the scan.